When a like or unlike request fails in the destination feed, the item stays in its optimistically toggled state. The heart icon and count then disagree with the server. On failure, the item's like state and count should go back to what they were, and the visible row should update to match.

Right now toggleLike flips bean.like and changes bean.likeNum before sending the request. The comment says the count never drops below 0, and the decrement path checks for `<= 0`. It then updates the view. The onFailure callback is empty, so a failed request leaves the bean and the UI showing a state the server never accepted. The fix is to record the previous like flag and count before mutating them, then restore both in onFailure. Restoring the saved values is better than toggling again, because toggling again would run into the clamp-at-zero logic and could produce a different count from the starting one.

The view may have been recycled for another item by the time the callback runs. So I only repaint when view is a LinearLayout whose tag is still this bean. The repaint matches the existing display rules: "赞" with no typeface when the count is 0, otherwise the number in the custom typeface, and the icon's selected state set from bean.like. A test should fail a request and check that the bean's fields and the row's text and icon match their state before the tap.